Two commands sent to the device are wrong. First, animation frames lose their last two color bytes. Each frame is 50 bytes, but only the first 48 are copied, so the final two payload bytes always go out as zero. Second, the time-sync command sends a zero-based month, so January reaches the device as 0 and every month is off by one. Both should match the device: full 50-byte frames and a one-based month.

In getAnimationCmd the payload is a 56-byte array. It holds four fixed bytes, then the level at index 4 and the delay at index 5 in 100 ms steps. The copy loop runs from index 6 while i is below 54, so only colors[0..47] land in bytes 6 to 53, and bytes 54 and 55 stay zero. A frame carries 50 bytes, so the last two are silently dropped even though the buffer already has room for them. The fix is to run the loop to 56 so that colors[0..49] fill bytes 6 to 55. I keep the buffer size as it is, since 6 plus 50 is exactly 56, and I update the layout comment to match. The cost is that any caller passing only 48 bytes now throws ArrayIndexOutOfBoundsException. The callers that build animation frames still need a look to confirm they always supply 50.

In the time-sync builder, the variable named week actually holds Calendar.MONTH. That value is zero-based, so January goes out as 0. I add one at the point where the value is read, rather than changing the encoding later, so the byte written for it is one-based. DAY_OF_WEEK already runs from 1 (Sunday) to 7 and needs no change. I'll also fix the comment so it no longer says January goes out as 0.

For tests, I'd feed a 50-byte array of distinct values and check that bytes 6 to 55 of the payload match colors[0..49]. Since the payload passes through SppDecodeHolder.encodeCmd, that check probably has to run on the array before encoding, or decode the result first. A second test should confirm that a 48-byte array throws. For the clock, fixing the calendar to January should give a month byte of 1, and December should give 12.